Opening the "/save/image" route, for example from a web page asking to save a picture, does nothing useful today. The handler is written against an older router contract and image loader, so the router probably never dispatches to it. Saving an image to the album through this route should work again: load the image named in the "image" query parameter, ask for storage permission, then save it. The same applies to "/share/image".

SaveImage carries @Router(path = "/save/image") but implements routing.RouterHandler. Its handle method takes a c_2 request and a RouteResult, and reads the URI and context through the unclear accessors q() and n(). It loads the image with imageloader.ImageLoader. The router the app actually uses is DRouter, which expects IRouterHandler with handle(Request, Result). So this class probably never gets called. ShareImage has the same problem, and neither path has an entry in the generated RouterLoader table.

I'll make SaveImage implement IRouterHandler and take Request and Result. I'll read the query through request.getUri() and the context through request.getContext(), and switch to image.ImageLoader. I won't wrap the old interface in an adapter. Other handlers such as ShareText already use DRouter, and mixing the two contracts would keep the unclear c_2 accessors alive. The behaviour stays as it is. The image loads before the permission step, so an unreachable image shows the error toast and no permission prompt appears. On grant, AlbumSaver.save receives the image string, not the loaded bitmap.

Beyond this file, ShareImage needs the same conversion. Its AppContextHolder import moves too. RouterLoader needs "/share/image" and "/save/image" registered as HANDLER entries beside "/share/text". Any other caller of the old routing types still needs a look. A test should check two things. Opening "/save/image?image=…" through DRouter reaches SaveImage. An image that fails to load shows the error toast without asking for storage permission.